Torpedoes always launch from 50 pixels above the top of the map, whatever vertical position their launcher passes to setOrigin. A torpedo should start at the origin it is given, so launchers placed at different heights behave correctly. The scroll-offset drawing and retarget code in Torpedo also read awkwardly and should be simplified while keeping their behaviour.

In Torpedo, setOrigin stores x in startX but ignores its y argument and hard-codes startY to -50. Every torpedo therefore restarts from the same height however it was set up. The fix is to assign startY = y, the same way startX is set. The state 1 and state 2 branches draw the sprite at this.x - (scrollX * 1000) / 1000. For ints that is the same as scrollX unless the multiplication overflows, and scroll values are probably far too small for that. I'll write plain this.x - scrollX and this.y - scrollY there.

In state 3, after 3000 ms, the code computes nextTargetY from GameUtil.randomInt(rangeMin, rangeMax) and assigns it a few lines later, with no use in between. I'll assign the random value straight to targetY. The call still runs once, in the same branch, so behaviour is unchanged. Callers of setOrigin still need a look: if any pass y and rely on the old -50 start, their torpedoes will now spawn somewhere else. A test should check that after setOrigin(x, y) and a reset through state 3, the torpedo restarts with x equal to startX and its start height equal to the given y. It should also check that targetY lies between rangeMin and rangeMax.